The notes side's sort-settings class has a notes-specific name, while the task side's equivalent has a plain, generic one. This makes the two halves of the app harder to read side by side. The note sort manager should use the notes' sort settings under the same generic name as the task side. The way notes are sorted, and the settings stored per folder, must not change.

Right now NoteSortManager keeps a NoteSortSettings. It reloads it in two places: in the shared-preferences listener, but only once a folder is set, and in the method that sets the folder. Both reloads call load with folder.toString() as the scope. It then builds the SortOption from SortFactory.sortFor using only getKey(0) and isReversed(0). The public getSortOrder also returns that type. The notes' settings class is taking the same generic name as the task side's SortSettings, and the task-side Javadoc already calls the notes' class "SortSettings". So the manager has to follow: the field, both load calls, the getter's return type and the import all move to SortSettings.

One trap is the package. There are now two classes called SortSettings: one in com.caltavex.mytoodle.sort and the notes one in sort.option. The file already imports com.caltavex.mytoodle.sort.SortOption, so I need an explicit import of com.caltavex.mytoodle.sort.option.SortSettings and no wildcard that could pick up the task one. The task one has getSortName, not getKey, so a wrong import should probably fail to compile rather than pass silently.

Behaviour should stay exactly the same. That means the same scope, still only the first key deciding the order, and changes made before any folder is set still ignored. Callers of getSortOrder elsewhere probably need their type updated too, and that still needs a look. A test should check that for a given folder the manager yields the same SortOption and reverse flag as before, and that a preference change with no folder set leaves things untouched.